When the add/edit card screen opens and no difficulty has been stored for the card being edited, the difficulty seek bar and its label start at 0. New cards should start at difficulty 1. The fragment also builds its star icon and its merged tag set through helper classes with unclear names, unlike the neighbouring code that is moving to the standard AndroidX types. It should use those same library types so the screen reads consistently and stays maintainable. Tapping the GIF image should keep opening the GIF picker.

In AddWordFragment the difficulty shown in tv_difficulty_display_for_seekbar and on seekBar_word_summary comes from CardEditStore.readInt(getContext(), "difficulty", 0). A card with nothing stored therefore gets 0, while the lowest real difficulty is probably 1. Changing the fallback to 1 fixes this where the value is read. Clamping the seek bar later would hide the problem in one place only. Only the missing-key case changes: a stored 0 still reads back as 0. I should check that the seek bar's minimum and the code that saves the value accept 1 as a starting point.

The star icon is set through d.h.e.a_2.b, and the tag union newTags is a d.e.c_2<String>. Both names are unclear. I'll switch to androidx.core.content.ContextCompat for the drawables (the call stays b, as the project's ContextCompat exposes it) and androidx.collection.ArraySet for the set. This matches ToggleSelectionListener, which moves to ArraySet at the same time and now reads DeckPrefs.preferences instead of sharedPreferences. The behaviour stays the same: star values 1 and 0 pick star_on and star_off, any other value keeps the layout's drawable, and newTags still holds each id once after the two addAll calls.

The gifImage click handler becomes GiphyOpenListener in place of GiphyClickListener, so that class must exist with a constructor taking this fragment. Other users of the old names need a look. Tests should check that an empty CardEditStore gives difficulty 1 on both the seek bar and the label, that a stored 0 is kept, that star 1 and 0 still set the right drawables, and that overlapping tag ids are stored once.